The string-builder helper has several differently named methods that appear to do the same thing, both for creating builders and for appending and logging the Cashmatic/VNE HTTP status. Callers use them inconsistently. I want one creation method and one clearly named status-logging call everywhere, with identical log output.

The Cashmatic login task builds "Cashmatic: api/user/Login " with StringBuilderFactory.create and then calls StringBuilderFactory.appendStatus with testUtils and the socket. Other call sites do the same job under different names. AllLevels and ActiveTransaction use logStatus, and AllLevels also uses startBuilder. Elsewhere builders come from newBuilder, builderStartingWith, joinBuilder or createWith. These are probably all aliases for the same behaviour. Having them side by side makes it unclear whether a call only appends the status or also logs it. I am settling on create for construction and appendStatusAndLog for the status step, because that name says what it does.

In this task, only the status call changes. The login path still runs only when getStatusHTTP() is 200, and any other status still posts nothing to the UI. Every caller of the old names has to move over. The StringAppender VNE helpers keep their names and only switch their builder argument to create. Before the old aliases are dropped, I still need to confirm that they really behave identically. A test should check that the login log line keeps the same text and status suffix, and that the non-200 path still skips parsing.